The render configuration type that every camera renderer builder, the base renderer, the presenter and the view model pass around is called `d.f.d.b.a.d.f`. That single-letter name says nothing about what the object is. Callers should see a descriptive type name, so the renderer setup code can be read and maintained.

Right now `BaseCameraRenderer` keeps a protected `f renderConfig` and takes one in its constructor. Each builder also declares the type and takes it as a constructor parameter, either through an import of `d.f.d.b.a.d.f` or written out in full: the filter `Builder`, `BlurRendererBuilder`, `DarkCornerRendererBuilder` and `BeautyRendererBuilder`. Outside the renderers, `CameraPresenter.openCamera`, `mRenderConfig`, and `SimpleCameraViewModel.startCamera`, `createPreviewComponent` and `configureEffects` do the same. The object is the render engine config, so I'm giving the type that meaning as `RenderEngineConfig` and keeping the package `d.f.d.b.a.d`. A pure rename leaves behavior untouched.

I'm not wrapping or aliasing it. Java has no type aliases, and a wrapper would add conversions at each place `renderConfig` is handed to `CameraInput.Builder.setRenderConfig` or `EffectRenderer`. Every reference has to move at once, including ones written with the fully qualified name rather than an import. What probably produces the instance, `RenderConfigFactory.create()`, and the accepting side of `setRenderConfig` still need a look. A clean compile is the main check, plus a quick camera start to confirm the renderers still pick up the config.